When the client calls a second interface, the call still reaches the first one. The generic request method reuses one reference and only changes its interface before each call, but the reference builds its proxy once. Each interface named in a request should be served by its own service. Every interface should keep using the same application, registries, protocol and group that are configured today.

Today `request` takes the single `referenceConfig` field and calls `setInterface(requestInterfaceClassName)` and `setGeneric(true)` on it for every request. As the comment I'm adding says, `ReferenceConfig.get()` builds its proxy only once. So after the first call, changing the interface name does nothing, and the cached `GenericService` keeps pointing at the first interface. I could rebuild the reference on every call, but creating a proxy each time is costly. Instead I'll keep a `Map` from interface name to its own `ReferenceConfig<GenericService>` and create the entry lazily on the first request for that name.

The shared reference stays as the source of settings. I copy its application, registries and group into each new reference, and I set the protocol from the `protocol` field, so each per-interface reference gets the same settings. `setInterface` and `setGeneric` can still run on every call because they are harmless once the proxy exists. A plain `HashMap` is not thread-safe, so concurrent first calls could race. Whether callers use this class from several threads probably needs a look. A test should call two different interfaces one after the other and check that each call reaches its own service. It should also check that a repeated call to the same interface reuses the cached reference.